The visual-elements factory builds several of its bindings (the event auth provider and the interaction, general and request metadata processors) by calling static provider methods on LocationCallback. A location-updates callback is the wrong home for these logging providers, and the factory should get them from the class that is meant to own them. Every binding must keep returning exactly what it returns today, from the same inputs. The visual-elements binding in case 2 and the notification refresh task in case 6 must stay as they are.

Right now the get() switch in VeLoggersDaggerModule_ViewVisualElementsFactory sends cases 1, 3, 4 and 5 to LocationCallback. Case 1 calls provideEventAuthProvider with the Optional it reads from an InstanceFactory. Case 3 calls interactionMetadataProcessor$ar$class_merging$ar$class_merging, and case 4 calls metadataProcessor$ar$class_merging$ar$class_merging. Both of these pass in the contributingMap of an AbstractMapFactory. Case 5 calls requestMetadataProcessor$ar$class_merging$ar$class_merging with the Map from an InstanceFactory. These are logging and consent providers. Probably they belong with UploadLimiterProtoDataStoreFactory in the consentverifier logging package, and the same-named methods there are the ones this factory should use. I still need to check that their signatures take exactly these argument types. I also need to check whether LocationCallback's copies are removed or left in place elsewhere.

The fix is small: import UploadLimiterProtoDataStoreFactory and point those four cases at it. The casts and the provider reads stay the same. The comment says why this matters: cases 1 and 5 read InstanceFactory.instance directly, and cases 3 and 4 read contributingMap, so the provider types they depend on must not change. Case 2 still calls LocationCallback.visualElements$ar$class_merging... with a DeleteUserSubscriptionRequestBuilder, and I leave it there. Moving it is a separate question, and the method may well live only on LocationCallback. I could route the calls through an instance or a wrapper instead, but that would change how the factory is wired for no gain. Swapping the static call target is the smallest change that keeps the generated-factory style.

After the edit I want to search for any other callers of the LocationCallback versions of these four methods, so nothing depends on a method that may go away. A test should build each case of this factory with the matching provider kind: InstanceFactory for 1 and 5, AbstractMapFactory for 3 and 4. It should then check that the results match what the owning class's methods give for the same input. It should also confirm that cases 2 and 6 behave exactly as before.